In the maintenance screen activity, the maintenance-result observer and the retry button's click listener each copy `this` into a local `activity` variable and call methods through it. This alias is redundant noise. It should go, with behaviour left unchanged.

Right now `observeMaintenance` and `setupRetryButton` both start with `val activity = this`. The lambdas then call `activity.dismissProgress()`, `activity.showMaintenanceInfo(...)` and `activity.checkConnectionAndRefresh()`. Kotlin lambdas already capture the enclosing class's `this`. Inside the observer, `it` is the lambda parameter, not the activity, so calling these methods without a qualifier still reaches the activity. The local therefore adds nothing and makes the reader wonder whether some other receiver is involved. I drop it and call the methods directly. I don't use `this@MaintenanceRunningActivity`, because nothing else in scope offers `dismissProgress`, `showMaintenanceInfo` or `checkConnectionAndRefresh`, so an explicit label would only bring the clutter back.

Everything else stays as it is. Progress is still dismissed for every non-null result, the timestamp format is unchanged, the `it.result!!` assertion remains, and the pref write happens as before. The observer stays bound to `this` as lifecycle owner. A test only needs to confirm that a successful result still shows the info and dismisses progress, and that tapping `ivRefresh` still triggers the connection check.